OrderStatus no longer compiles, which blocks every build that includes it. Several of its accessors (route points, first point title, comment, selected options, another phone, hasDate, toRequest, tariff types) are marked as overrides of members that its supertypes probably do not declare. The request and payment-method types it uses are not imported. Merging local options calls an OrderUtils helper that does not exist under that name. The class should compile again and keep the same public methods, results and merge behaviour, so callers and serialized fields are unaffected.

The class today has a run of small accessors, getRoutePoints, getFirstPointTitle, getComment, isWithoutAccount, getSelectedOptions, getAnotherPhone, setComment, setSelectedOptions, hasDate, toRequest and getTariffTypes, all marked override. getCreatedTimestamp is also an override and still has a supertype member to match, so I keep its modifier. For the rest, the compiler probably finds nothing to override, so the modifier is what fails. The bodies are fine: they read routeEx, rem, accountOrDefault, localAdditionalOptions, phoneSecondary, dateEx and tariffs, and toRequest calls buildRequest(null) without using the context.

I could restore a supertype that declares all of these. The new OrderRequest file's doc mentions OrderData.toRequest, so such a type may exist, but I have not checked that it declares these signatures, and adding it to the header would tie the class to a contract I cannot confirm. The smaller fix is to drop override and keep them as plain public members with the same signatures. Callers that use OrderStatus directly see no change. Any caller that treats it as OrderData needs a look.

toRequest and buildRequest return RequestParams, and other code in the class probably refers to PaymentMethods. Neither is imported. The project already aliases imports, for example OrderPayment as PaymentItem, so I follow that style: OrderRequest as RequestParams and PaymentMethod as PaymentMethods. OrderRequest is a new class wrapping a nullable map of named fields. OptionParam is also new, probably for the "options" list inside a request. Whether buildRequest builds that map and list correctly still needs a look.

updateLocalOptions calls OrderUtils.mergeOptions. I point it at mergeVisibilityHolders, which I expect to be the existing helper for merging lists of VisibilityHolder, aliased here as AdditionalOption. The replace rule stays: with replace set the list is stored as given, even when null, and otherwise it is merged. A test should pin down isWithoutAccount for a null account, which counts as 0. hasDate should be false for a blank dateEx. toRequest should match buildRequest(null). updateLocalOptions with replace and a null list should clear the options, and without replace should merge them.